The carousel presenter's load stream type comes from an unclear local package, and its disposable type comes from a separate unclear one. It should use standard RxJava 3 types, matching the other presenters being moved over. The load produces one result or an error, so a single-value stream fits.

Right now CarouselPresenter types pendingLoad and the return of loadCarousel as Observable<Pair<Boolean, List<Any>>>, imported from app.single.zip, and loadSubscription as a Disposable from rx. The comment on pendingLoad already says CarouselLoadHandler clears it after one result or error, so the stream really emits once. That makes io.reactivex.rxjava3.core.Single the accurate type, and io.reactivex.rxjava3.disposables.Disposable the matching handle. The sibling presenters, such as the login, startup, OTP and recent-products ones, are moving to the same Single type, so I keep this one in step with them.

The body of loadCarousel sends both branches through applySchedulers. That helper, facade.pageRepository.fetchCarousel() and CarouselLoadHandler all probably need a look to confirm they produce or accept Single and not Observable. The FlatMapObservable import may also no longer fit and should be checked. A test should confirm that a load delivers exactly one result, or one error, to the view, and that pendingLoad is then reset to null.